A shared helper holder in the grpc netty package exposes functions under cryptic names such as `n_2.h`, `n_2.u`, `n_2.w` and `n_2.x`. Call sites, including the TRC‑20 history sync, are unreadable. Callers should use descriptive names so intent is clear when maintaining wallet and UI code.

In the Trc20 history code, the newly mapped TRC‑20 transactions are combined with the existing `transactions` list through `n_2.h(transactions, newTrc20Transactions, null)`, and the result is inserted through `mainDatabase.transactionDao`. Nothing in that call says what `h` does. From its callers it appears to insert a second list into the first at an optional position. The price chart collectors pass `null` to append a point, and TransactionConfirmBuilder passes `0`. I'll refer to it as `AppHelpers.mergeTokens` and leave the arguments exactly as they are, so behaviour does not change.

This is a rename across many files, not a change local to one. The holder becomes `AppHelpers`. `h` becomes `mergeTokens`, `u` becomes `setTextFromArgs`, `w` becomes `setTextRes`, and `x` becomes `setHtmlText`. Every binding class and Kotlin caller has to switch over, and the import of `n_2` in each file that has one must be replaced. One file imports a top-level `mergeTokens`, which probably needs to become a member import. A compile of the whole project is the real check. Existing tests for history merging should keep passing unchanged.